Two faults in the article player and the word speaking screen. First, when a clip has played to its end and is played again, pausing it and pressing play does not carry on from where it stopped. The progress bar goes back instead of moving forward from the pause. Second, pressing play, next or previous before the question list has loaded crashes the screen. Resuming a replayed clip should continue from the pause point, and early taps should simply do nothing.

In PlayArticleActivity, the play branch runs when the item's isplayvoice is false. It sets isplayvoice to true, swaps in the pause icon and starts the time display. It never clears isplayendoice, which is probably set when a clip reaches its end. After one full play-through that flag stays true. A later pause followed by play then treats the clip as finished and probably starts it over, rather than resuming it. I want to clear isplayendoice at the point where playback starts, because from then on the clip has not ended. I could instead reset it in the end or pause handling, but that spreads the fix around. Tying it to the moment of playing keeps the rule simple: once a clip plays again, a pause resumes it.

The crash comes from the index == -1 branches, where nothing is selected. The play, next and previous paths each take data.get(0) from the TestTopicAdapter. Before the list loads the data is empty, so that call throws. I'll make all three use getOrNull(0) and return early when there is no first item. The existing comments already say playback stops when there is nothing to select. SpeakWordActivity also has a play_btn that can be tapped before loading, and its player may share the replay flag, so it still needs a look for both faults.

For tests, I'll write a helper that finds the play_progress bar. It has to use the play_btn under the bar's grandparent, because a word card has its own play_btn. The helper plays the clip through, plays it again for a second, pauses and plays, then idles 300 ms and returns the bar's progress. The test requires at least 50, both on the word screen and on the article player after image_switch. A second test only creates the two activities so their lists stay empty, taps the buttons, and checks that neither activity is finishing.